The lucky-draw API helpers are hard to read and maintain. They import the response type from an unclear `i3` package, read the Gson type off a bare `.b` field, and hand requests to an opaque `androidx.activity.result.d_2.m` call to tag and enqueue them. They should use the standard Volley types and the app's own request queue in plain view, the same way the sibling API classes are being cleaned up.

Right now `LuckyDrawApi` builds two `GsonRequest`s. One is a GET for the campaign list and one is a POST for a win result. Each takes its `Type` from `LuckyDrawCampaignListTypeToken().b` or `LuckyDrawResultTypeToken().b`, then passes the request, the tag and the request again to `d_2.m`. Judging by the call shape, that helper probably sets the tag and adds the request to a shared queue, but nothing in the name says so. The `Response` import comes from `i3`, which is equally unclear.

I'll switch the import to `com.android.volley.Response`. I'll read the type through `getType()` and replace the helper with an explicit `request.setTag(tag)` followed by `ApiRequestQueue.getInstance().add(request)`. That is the same tag-and-enqueue pattern going into `VoucherRedeemApi`, `AccountApi`, `RewardsApi`, `SessionApi` and `PublicMessagesApi`. I'm choosing this over keeping a shared static helper because the two calls are short and their intent is obvious. The tag has to be set before enqueueing, so that cancel-by-tag keeps working, and the explicit order keeps that intact. The method codes 0 and 1 and the params stay as they are. The token classes need to expose `getType()`, and that still needs a look. A test should check that each call enqueues one request carrying the given tag, with the right method and the expected type.